The create screen's view model still reaches the database through an old accessor and an unclearly named DAO property. It also takes its scan result as a type with an unclear name and logs through an unclear helper. Created codes should be inserted, listed, deleted and updated through the database's shared instance and its data-access object for created codes. `addCreateHistory` should accept the zxing `Result`, and logging should go through Timber. Until then this screen stays tied to types that are hard to read, and its queries are not clearly limited to the created-codes table.

Right now `CreateViewModel` gets its database from `QRCodeDatabase.getDatabase` and sends every created-code operation through `database.historyDao`. That covers `loadAll`, `insert`, `deleteById` and `updateTextTypeById`, all of which deal in `CreateEntity`. `addCreateHistory` takes a `j_2?` and reads its text from a field called `a`. The update result is logged with `a_2.c.c`. None of these names say what they are. The database now offers `getInstance` as its singleton entry point. It keeps the scan-history table behind `getHistoryDao`, whose methods are `insertHistory`, `getByFolderId` and so on, and the `createTable` queries sit behind `getCreateDao`. So this view model should use `getCreateDao()`.

I call `getCreateDao()` at each use and do not cache it in a field. The Room implementation creates each DAO lazily, once per database instance, so repeated calls probably hand back the same object. The zxing `Result` exposes `text`, so `text?.text` keeps the current rule that a null result is stored as null text. Swapping the logger for `Timber.d` leaves the logged message unchanged, but output probably depends on a tree being planted somewhere, which still needs a look. Callers of `addCreateHistory` must now pass `com.google.zxing.Result`, and those call sites need checking.

There are a few edge cases. `insert` is a suspend OR REPLACE call that returns the row id, and it is launched on Main so `insertedId.value` can be set directly. `deleteById` is not a suspend function, so it stays on IO. `updateTextTypeById` takes a nullable id, so a null `history` matches nothing and probably returns 0. It leaves `code` and `phoneNumber` as they are. A test should check four things: the id returned from insert, the newest-first order from `loadAll`, the row count from the update, and that delete removes the row.